The update screen's view model has fallen out of step with the reorganised update code. It reaches for helpers and fields that have moved or been renamed, so it no longer builds against the rest of the app. Bring it back in line so the stale-check, release-notes link and permission-settings shortcut keep working exactly as before.

Today the view model imports scopeKey from the agent task package. It decides whether a check is worthwhile by testing updates.updateUrl() for blank. It reads releaseNotes off the manifest, and it takes its context from container.downloader. Those members now live elsewhere. The key helper belongs in the common package, since it is not agent-specific. The manifest field is named releaseNotesUrl, which says what it holds. The context should come from container.updates.notifier, so the view model stops depending on the downloader just to open a settings screen. For the blank guard I switch to updates.getPinPrefs(). Its name is unclear for what the comment calls a missing token, so I still need to confirm it returns the same value updateUrl() did. Otherwise the early return changes meaning.

The behaviour around these calls stays the same. The six-hour staleness comparison is still strict. Release-notes links still need the https:// prefix, with a fixed fallback. The per-app unknown-sources screen is still offered only from API 26. Other callers of the old names probably need the same update. Tests should pin that a blank value skips the check, that a non-https notes link falls back, and that the settings intent is built from the notifier's context.